Preparing the VPN profile depends on helpers that do not fit the rest of the app. The disallowed-apps query goes through a separate pooled-query class, an unclearly named static helper in an unrelated package, and a private column-lookup utility, instead of the Room APIs the application database is built on. Picking a server reads a language-keyed pool map that differs from the pool list the stats code updates. Both paths should use the standard Room query calls and one shared collection of server pools, so that load updates and server selection see the same pools.

Today the profile setup loads disallowed packages by acquiring a `PooledQuery` with the argument count first and the SQL second. It binds 0 to the status parameter and hands the query and the database to `a0_2.D0`, an oddly named static that lives in a material-internal package. Column positions come from `CursorColumns.getColumnIndex`. `preloadServer` calls `e_2.O()` into a local `lang`, then looks up a `PoolModel` in `poolMap` on a `ServerPoolHolder` from the `data` package. The stats code instead walks `poolList` on a different `ServerPoolHolder` in a `holder` package. So two holders exist, and nothing makes the pools chosen from match the pools whose load gets refreshed.

For the query, I am moving to `RoomSQLiteQuery.acquire`, whose parameters come in the other order (SQL, then count). I will call `database.query(query)` on `MyApplicationDatabase` directly, and use `CursorUtil.getColumnIndex` for the indices. The rewritten `ApplicationDaoImpl` already uses these same calls, so this file ends up matching it. I am keeping the lenient `getColumnIndex`, not the DAO's `getColumnIndexOrThrow`, so a missing column behaves as it does now and this step stays a straight swap. The bind of 0 on status is unchanged. Status is a boolean, and false means the app does not go through the VPN, which is what disallowed means. I also drop the `a0_2` import, since nothing else in this file uses it.

For pools, I could keep a map keyed by language and make the stats code iterate its values. The new shared holder is a single `ArrayList` named `pools`, though, documented as filled by MainActivity in order with each pool's id equal to its index. Indexing it with `e_2.O()` only works if that value is now an int pool index and not a language string. That is probably the case, but I still need to check what `e_2.O()` returns and where it gets set. If the index is out of range, `get` throws, where the old map lookup would have returned null and then failed on `getFreeServerIndex`. Either way an unknown selection fails, just at a different point.

Other places have to move at the same time. `StatsRunnable` switches its import to the shared holder and iterates `pools`. Any remaining users of the old `data` or `holder` holders, and whatever fills them in MainActivity, need to be found and pointed at the single instance. Otherwise selection and load updates will drift apart again.

A test should seed apps with both status values and check that only the package names of the status-0 rows reach the profile. A second test should fill the shared pools list with two pools, set the selected index, and check that `preloadServer` takes the server at that pool's free index. It should also show that a load update made through `StatsRunnable` is visible on that same `PoolModel`.